The voice tab has three related problems. If a user taps a voice while another one is already playing, the list never reflects the new item's playback state, because the player callbacks ignore it. When a load-more request fails, the screen switches to the "no results" state even though items are already listed. And when the server returns an unsuccessful response, the page counter still moves forward, so the next load-more skips a page of voices. All three should be fixed so the list stays accurate and no content is lost.

The player callbacks in `mCallback` only act when the last play type is 5. In `itemPlay`, only the branch with nothing playing stores 5. The branch where something is already playing stops it, marks the item, saves it with `PlayerSettings.saveLastPlayVoice` and calls `play()`, but leaves the type alone. If the earlier playback came from a different source, callbacks for the new voice are ignored and the adapter goes stale. I'll call `PlayerSettings.setLastPlayType(5)` in that branch too, before saving the voice, so both paths match. I'll also update the comments on the callback and in `itemPlay`, which currently say only the idle branch sets it.

In the request's `onError`, `setSearchNo(0)` always runs. That is right for a first load that fails with nothing shown. On a load-more failure, though, it replaces a populated list with the empty state. I'll reuse the rule the success path already follows: -1 when `voiceList` has items, 0 when it is empty. The comment about 0 being used when "the request fails" then needs narrowing.

`page++` currently sits outside the block that handles a successful response, so the page advances even when the outer check fails. `onLoadMore` does not change `page` itself, so one bad response makes the next request skip a page. I'll move the increment inside the successful-response block, after the null-data handling. It should still advance on empty or null data, since that response was delivered properly. This way a failed response makes the next load retry the same page.

Tests should check that tapping a voice while another plays leaves the last play type at 5, that a load-more error with a non-empty list keeps searchNo at -1 while an error on an empty list gives 0, and that `page` stays the same after an unsuccessful response but increases after a successful one, including one with empty data.